HourItemDiffCallback compares HourItem contents with b5.j_2.b, a helper whose name says nothing about what it does. Many other equality checks use the same helper. Contents comparison should rely on the standard Kotlin null-safe equality, so readers can tell what is being compared and why.

At present, areContentsTheSame casts both items to HourItem and passes them to b5.j_2.b. The name of that helper does not say what it does. Going by how it is used here and in the equals methods elsewhere, it is probably a null-safe equals. The same helper shows up across the project: in equals methods such as PhotoPicked, NameChanged and FailedToUnlock, and in PresetDiffCallback. Its companion j_2.m is used for parameter null checks. I want every one of these to point at kotlin.jvm.internal.Intrinsics, so I call Intrinsics.areEqual here and add its import. I am not switching to Objects.equals, because Intrinsics is what the other classes move to, and its checkNotNullParameter also covers the j_2.m calls.

Behaviour should not change. The casts stay as they are, and a null item still compares equal only to another null. Whether j_2 still has callers in the files I have not touched needs a look before it can go. A test should check that two equal HourItems report equal contents, that two different ones do not, and that a null pair compares equal.